The payment method screen always fetches and removes the rider's own payment methods. When it is opened for a fleet (tenant), it should fetch and delete that tenant's methods instead, so riders paying through a fleet see and manage the right cards.

Right now PaymentMethodArgs carries the flow, the amount owed, the display flags, orderId and isCompact, but nothing that says whose methods the screen works on. The repository's removePaymentMethod takes only an id, and the delete call sends no tenant. So a screen opened on behalf of a fleet can only act on the rider's personal methods. The data layer is gaining removePaymentMethod(id, tenantId) and fetchPaymentMethod(id, tenantId), which pass tenantId as a query parameter. The screen's args need a matching field.

I add a nullable tenantId that defaults to null, after isCompact, and null means the rider's own methods. Because it is defaulted, existing callers that build PaymentMethodArgs by name keep compiling and keep their current behaviour. The view model still needs a look so that it hands this tenantId to the fetch and remove calls instead of the one-argument overload. A test should check that a null tenant leaves the tenantId query out and that a given tenant is forwarded on delete.